When the rating prompt appears and the user agrees to rate, a device with no app-store app can take the app down instead of doing nothing. The same risk probably applies to the "rate" row on the sites screen. Agreeing should never crash: it should quietly do nothing, and the prompt should not come back.

The neutral button of the rating dialog from `startWithPrompt()` probably fires an ACTION_VIEW intent for a market:// details link straight into `startActivity`. If no store app is installed, nothing resolves that intent, so `ActivityNotFoundException` would end the app. The rate row in the sites list (position 2) probably follows the same path, so both places need the same guard. I can either check that something resolves the intent before launching it, or catch the exception. A resolve check keeps the intent of the code clear, but on newer Android it may depend on declared package visibility, which still needs a look. Wrapping the launch so it cannot throw is the more robust fallback.

The user did say yes, so I still record the "rated" preference even when no store app exists. Otherwise the prompt would keep coming back and could never succeed. The test turns on Robolectric's `checkActivities(true)`, so unresolved launches behave like a real device. It clicks BUTTON_NEUTRAL, idles the main looper, and asserts two things: no started activity is recorded, and "rated" is true. The sites test taps the row once with no store app and expects nothing. It then registers a resolver for the market intent and expects the store link to open.